During start-up, the welcome pages, the ad page and both guide pages each count down and then open the next screen on their own. If the user presses back while one of these countdowns is running, the page closes, but the timer keeps going and the next screen still pops up a few seconds later. This makes the app reappear after the user has chosen to leave. It is wanted that once any of these pages is closed, nothing opens afterwards. A test should cover this for every one of these pages.

Each start-up page posts a delayed `runnable` on its `handler`. When it fires, it either forwards to the next screen or ticks a countdown that eventually does. This applies to `Welcome2Activity`, `WelcomeActivity`, `Apager2Activity`, `ApagerActivity` and `AdActivity`. None of them cancels that callback when it goes away. A back press finishes the activity, but the message is still queued on the main looper. It runs against the dead activity and calls `startActivity`, so `MainActivity` or the next guide shows up after the user left.

The smallest fix that covers every exit path is to override `onDestroy` in each of the five pages and call `handler.removeCallbacks(runnable)`. I prefer this over overriding `onBackPressed`, because back is only one way out. Destroy also catches task removal and the system finishing the activity. I also skip a shared base-class hook, because the pages extend two different bases (`BaseActivity` and `BaseFragmentActivity`). The handler and runnable are per-page fields anyway, so putting it in the base would mean adding abstraction for one line. One thing still needs a look: whether any runnable re-posts itself before the removal can happen. If the tick re-posts inside its own body, removing it in `onDestroy` still works, because `removeCallbacks` drops every pending post of that runnable. The ad page is a special case. Its countdown probably only starts once the picture has loaded, so a test that leaves too early would pass whether or not the fix is there.

The test in `StartUpTest` builds each page with `Robolectric.buildActivity(...).setup()` so I control the lifecycle directly. It presses back, then pauses, stops and destroys the page. It idles the main looper for six seconds, which should be comfortably longer than any of the countdowns, and asserts that `getNextStartedActivity()` is null. The page's simple name is the assertion message, so a failure names the page. The two welcome pages get an empty `adImage` extra. `ApagerActivity` needs a `list` extra, an empty `ArrayList`.

For `AdActivity`, the test passes an `adUrl` extra. It then waits until the `tv_ad_time` text moves away from "03", idling 500 ms per poll. This proves the countdown is really running before the test leaves the page. Only then does it call the same leave helper. That way the test pins down the real failure: a timer already in flight must not open anything after the page is gone.